The delivery record detail screen is missing parts of its finished-order view. When an order is completed and evaluated, the page should name the courier, labelled "配送员：". It should also show the three evaluation dimensions, 水质, 配送时效 and 服务态度, each with a five-star rating that sits beside its label and stays inside the row. An order still waiting for delivery (待配送) should show neither the courier line nor the star ratings. Without this, customers cannot see who delivered their water or how each aspect was rated.

The delivery test in CardDeliveryTest currently follows a completed, evaluated order back into DeliveryRecordsDetailedActivity. It checks only that the evaluation section is shown, the title "配送详情 (已完成)" and the comment "送得很快". Nothing checks the courier name, the rating labels, or the star widgets. The screen probably needs a courier name view, delivery_records_detailed_delivery_name, and three AndRatingBar views for water, time and service inside delivery_records_detailed_evaluate_cl. Those views and their show/hide logic in the activity must exist before the test can compile and pass.

I'll extend the existing completed-order test rather than write a new one, since it already has a finished, evaluated record loaded. For each bar, the test should check that it is shown and that getNumStars() is 5. It should also check that the bar fits in its parent, with getLeft() > 0 and getRight() no wider than the parent. That catches a layout where the stars push past the label or overflow the row. A plain text check can't catch that, and comparing with the parent is simpler than a pixel check. The labels can be confirmed by collecting texts from the evaluate container.

The edge case is an order that hasn't been delivered yet. I'll open the detail for ids.get(0) and wait until waiting.detail is loaded. Then I'll assert the title "配送详情 (待配送)" and assert that the courier name and the water rating are not shown. This proves the new views are tied to the order's state and don't always appear. The activity logic still needs a look to make sure it hides these views for that state.